The frame-monitoring layer of the XPM module now uses the shared callback types from the `callback` package and the logger in `xpm`. This manager still imports the old `interface_` frame-rate and frame-time callbacks and `XLog`, and reads `XpmUtil.monitorIds` as a property. It no longer lines up with `FrameMonitorControl` and the other monitors. The manager should build against the current dependencies. Listeners passed to `addFrameCallback`/`removeFrameCallback` should be the same callback types that frame control dispatches to. Reporting and switch handling should keep behaving exactly as they do now.

`FrameMonitorControl` now accepts `IntCallback` for frame-rate listeners and `LongCallback` for frame-time listeners. It calls `onResult` on both instead of `onFrameRate`/`onFrameTime`, and `XpmAbstractMonitor` implements `LongCallback` too. This manager still casts the untyped `listener` to `IFrameRateCallBack` for type 2 and `IFrameTimeCallBack` for type 1 in both `addFrameCallback` and `removeFrameCallback`. Those casts no longer match the parameter types of the control's add/remove methods.

The fix is to retarget the casts rather than wrap old-style listeners in adapters. An adapter would need a lookup table so that remove could find the wrapper created at add time. It would also keep the old interface alive for no benefit, since the monitors in the module already implement `LongCallback`. The type mapping stays the same: 2 is rate and 1 is time.

The logging call in `reportSmoothScore` moves from `XLog.info` to `XpmLog.logInfo`. The tag "XpmManager" and `params.toString()` stay, and the call still runs inside `XpmThreadPool.execute` before forwarding to `clientServiceProvider`. `XpmUtil` now probably exposes the monitor ids through a getter function rather than a Kotlin property. Both uses change to `getMonitorIds()`: the loop that builds `monitorChannels` and the legality check for extra monitor types. The check itself is untouched. A type is rejected if it is a built-in id, is not a power of two, or is 64 or less.

One edge case: a caller that still hands in an object implementing only the old interfaces will now hit a ClassCastException at the cast. I need to search the project for callers of `addFrameCallback`/`removeFrameCallback` and move them to the new types along with this change.

Tests should pin down four things:
- An `IntCallback` registered with type 2 receives the frame count.
- A `LongCallback` registered with type 1 receives durations.
- Removing with the same type and instance stops delivery.
- A mismatched listener type fails at the cast.

For `setSwitch`, I want a test that 128 is accepted while 64 and 96 still throw "[setSwitch] type is illegal". Another should check that every open id from `getMonitorIds()` still gets a channel.